The JPEG decoding path is moving onto the shared converter pipeline, but the decoding context no longer matches what its callers expect. The scan decoder reads the directory options through a different accessor than the one the context offers, and the tile code expects a different image buffer type. The context needs to line up with these callers so JPEG and TIFF-embedded JPEG decoding builds and works again.

`DecodingContext` holds the per-decode state. Today it keeps a `DecoderImage` and exposes the `TiffDirectoryOptions` through `getDirectoryOptions` and `setDirectoryOptions`. `ScanDecoder` now asks for `context.getConverter()` and expects a `TiffDirectoryOptions` back, which it uses to pull Huffman tables via `getEntries()`. The JPEG pipeline also now works with `SampleBuffer` instead of `DecoderImage`. So the context is probably the piece still out of step.

One option is to leave the old names and add aliases. I would rather rename in place, keeping the same field and the same behaviour. I'll rename the getter to `getConverter` and the setter to `setOptions`. I'll also change the `image` field, its import and its accessors to `SampleBuffer`. The setter name doesn't mirror the getter, so every caller of `setDirectoryOptions` and `getDirectoryOptions` still needs a look. So do the callers of `setImage` and `getImage`, which may still pass or expect a `DecoderImage`.

A test should decode a JPEG whose context carries directory options with Huffman tables. It should check that `ScanDecoder` reads those tables through the context. It should also check that the decoded image round-trips through `setImage` and `getImage` as a `SampleBuffer`.